The PDF viewer activity is having its members renamed to clearer names. This covers its default constant, its logging helper, its binding accessor, its lazy VIP banner and reader state, its handler and banner task, its setup entry point and its merge-screen opener. The result handler that drives the banner/native ad fallbacks, the OCR banner and the open-with flow still calls the old names, so it no longer builds against the activity. Update it to the new surface with no change in behaviour, so that ad fallback, VIP banner display and OCR banner logic work exactly as before.

`OutPdfViewerResultHandler` is a single callback class keyed on `caseId`. Each branch reaches into `OutPdfViewerActivity` for state.

- Cases 0 and 1 swap a failed first banner for a native ad, or the reverse. They pick `topBannerLayout` or `bottomBannerLayout` by `bannerPosition`.
- Cases 3, 6 and 7 log the failure and show the VIP banner into `ilVipBanner` when `isTopBanner` is false.
- Case 2 hides `fabExtractText` and shows or hides the OCR banner, depending on `shouldShowBanner("reader_ocr", ...)`.
- Case 8 and the fall-through path handle the stored pdf id and the open-with entry.

Every one of these goes through activity members whose names are changing.

The activity is moving to a tidier surface:
- `defaultInt` becomes `DEFAULT_VALUE`.
- `logAdStatus` becomes `logViewerEvent`.
- `getBinding()` becomes a `binding` property.
- `vipBannerLazy` and `readerStateLazy` become `vipBanner` and `readerState`.
- `mainHandler` and `bannerTimeoutTask` become `setupRetry` and `bannerRefreshTask`.

Until this handler follows, the module does not compile. The job here is purely to track those names. The handler is not the place to change fallback order or conditions.

I could keep thin forwarding members on the activity under the old names and leave this file alone. That would spread two names for each concept across a class that is already hard to follow, so I'd rather update the call sites directly. The Java callers do the same thing: `PdfViewerTask`, the two password loaders, `PostPasswordVisibilityLegacy` and `RefreshLegacyPdfView` all move over together.

`vipBanner` and `readerState` are still lazies. I keep the `.value` access exactly where it is now. In case 2, that means `readerState.value` is read once for `shouldShowBanner` and again for `markBannerShown`. `markBannerShown` must still run only after `postVisible`, so displays are recorded only when the banner is actually made visible.

The riskiest spot is case 6. It has to cancel the pending refresh runnable before showing the VIP banner. `removeCallbacks` only works if it targets the same handler and the same runnable instance that `PdfViewerTask` case 1 posts. Both sides now say `setupRetry` and `bannerRefreshTask`, so they match, but only if the activity exposes a stable instance rather than building a new runnable on each access. I still need to confirm that on the activity.

Other details to keep intact:
- The `defaultInt` locals are assigned and never read, so renaming their source is harmless.
- Case 8 must still log before the `!!`, so a null id shows up in the log ahead of the NullPointerException.
- The log message strings stay verbatim, because analytics or debugging filters may key on them.
- The new Kotlin property `binding` is read as a field from Java callers, so it probably needs to be exposed that way on the activity side. That needs a look.

The first test is simply that the build succeeds. Beyond that, the unit or instrumented tests should pin down the behaviour:
- Case 0 outside the Russian region loads a native ad into the top or bottom layout according to `bannerPosition`.
- Case 0 inside the region shows the VIP banner only when `isTopBanner` is false.
- Case 6 removes the refresh callback before any VIP display, so a pending post does not fire after the failure.
- Case 2 with `true` hides the extract-text FAB and toggles the OCR banner consistently with the banner store.
- Case 2 with `false` leaves both views untouched.